In the current indent screen, the footer totals can disagree with the rows. A row whose amount cannot be parsed is left out of the list, yet its quantity still counts toward the footer quantity total. Each footer total should count only rows that actually appear in the list.

Inside the try block in the per-row loop, the code parses order_vfy_qty_ + i and adds it to co_number right away. Only then does it parse order_ord_amt_ + i into co_money and call data.add(m). If the amount parse throws, the catch logs the error and the row is skipped. By then its quantity is already in co_number, so the quantity footer drifts away from both the listed rows and the money total.

The smallest fix is to parse the quantity into a local qty first. I add it to co_number only after the amount parse has worked, next to data.add(m). I could wrap each parse in its own try, but that would still allow half-counted rows. One edge remains: the float parse happens inside the +=, so a failure there leaves co_money untouched. A test should feed a row with a good quantity and a bad amount and check that neither total changes, and that rows "5" and "3" still give 8.